When the main screen opens with no agency data loaded, for example after the process was killed and Android restores the main screen directly, it should not try to work from missing data. It should hand the user back to the splash screen, which loads the agency again. This behaviour also needs a test that pins it down.

MainScreenRulesTest already covers the rules the main screen depends on: version comparison, favourites and the All Routes placeholder. It has no case for MainActivity starting while AppUtils holds no agency. That can happen when the system recreates the activity without going through SplashActivity first. The right outcome is to send the user to the splash, which fetches the agency, rather than render an empty screen or fail on a null agency. I still need to check how MainActivity guards against this today and whether the guard runs early enough.

The test I plan to write calls AppUtils.setAgency(null), then builds MainActivity through Robolectric with setup() and windowFocusChanged(true). That drives the full create, start, resume and focus path, so a guard placed in any of those callbacks is exercised. The test then asserts that the next started activity's component is SplashActivity. It checks only the redirect. It does not check whether MainActivity finishes itself, which is probably the right choice because that detail could change. For the test to pass, nothing in the lifecycle before the guard may dereference the agency.